When a member is invited to a plain group and the group turns anonymous afterwards, members who log in later see the wrong join line. It should name the invitee by the ordinary name they joined with. Today it shows an anonymous identity.

In the group-notify handler, the join notice picks the avatar and name from `im_group.getIsAnonymous()`. That flag is the group's state when the notice is handled, not when the invitation happened. A member who was away and processes the notice at login reads the group as anonymous. The joiner is then shown with `getGroupAnonyAvatar()` and `getAnonyNick()`, even though he joined the plain group under his group display name. The same wrong name is also stored as the remark.

The invitation itself records what held at join time: `im_user_summary` carries an anonymous nickname only when the group was anonymous. So I base the anonymous choice on whether `getAnonyNick()` is non-empty, using `TextUtils.isEmpty`, and stop reading the live group flag. The null or empty case falls back to the normal name and avatar. A test should invite a friend into a plain group and then enable anonymity. When another member logs in, his group chat should show the friend's real name followed by the join text.